The app-details screen, which shows the personal-information collection list, ties its views and click handling to bare numeric resource ids such as 2131230949. Only the title uses a named id. These numbers mean nothing to a reader. They stop matching the layout as soon as resources are added or renamed, and the screen then binds the wrong views or fails at startup. Every bound field and every clickable header on this screen should refer to its layout id by name, so the screen keeps working as the resources change. Its behaviour must stay exactly the same.

Today AppDetailsActivity binds thirty-one views with @BindView. Every one except title uses a raw integer, for example 2131230949 for llBack and 2131231252 for tvRightBtn. The @OnClick handler lists fourteen more integers. Inside onClick, a switch on view.getId() picks the detail row to show or hide for each header, and the back header calls finish(). The title binding already uses R.id.title, so the R class is reachable from this file. The rest is just opaque numbers.

The problem is that those integers are only valid for one particular build of the resources. Adding, removing or renaming any id can shift the values. The annotations and the switch would then point at different views, or at none. ButterKnife's required lookup would fail at runtime, or a header would toggle the wrong row, and nothing would flag it at compile time. Named constants move with the layout, and a misspelled or deleted id becomes a build error instead.

So I am replacing each number with the R.id constant for the same view. In this file that covers the field annotations, the @OnClick array and every case label. The field names give the match for each id: llBack is ll_back, llPhoneInfo is ll_phone_info, tvInstallNum is tv_install_num, and so on. The click targets are the header views, which are separate from the info rows: ll_phone, ll_third, ll_work, ll_order, ll_clip_board, ll_model, ll_brand, ll_system, ll_oaid, ll_androidid, ll_mac, ll_ip and ll_install, plus ll_back. I need to check each header number against the current R class rather than guess from how close the numbers are. A wrong pairing would quietly change which row a header toggles. The case-to-row mapping itself stays as it is, for example ll_phone still toggles llPhoneInfo and ll_install still toggles llInstallInfo.

I could rewrite the switch as an if/else chain on the id, which is what AppInfoActivity does. I am keeping the switch, because it reads more clearly for fourteen branches. That only works while R.id fields are compile-time constants in this module. That holds for an application module by default, but it probably needs a look in the build settings. If ids ever become non-final, the switch would no longer compile and would need that rewrite.

The same numbers also appear in other places. AppDetailsActivity_ViewBinding repeats them in findRequiredView and castView calls, and its ids must match this class exactly. If they differ, the annotation and the runtime lookup would refer to different views. AppInfoActivity, its binding class and its setContentView call use the same literals, including the shared ll_back, ll_base_info and tv_right_btn. All of these should move to names together, so no file is left with raw ids that could drift from the others. The layout referenced here and in related screens should also be checked to make sure every named id really exists.

A test should open this screen and confirm that every bound field is non-null. It should confirm that the back header finishes the activity. It should also confirm that tapping each of the thirteen item headers shows or hides its own row and no other. A simple source check that no 2131… literals remain in these classes would catch any regression.